The data binding classes fail to build, or build only with warnings, because their deprecated static `inflate` and `bind` factories pass the library's return value straight through, trusting type inference or an implicit narrowing to the concrete binding class. Each factory should return its own binding type explicitly, so the project builds cleanly while callers keep the same signatures.

In `FragmentCareerNewBinding`, both deprecated `inflate` overloads return `ViewDataBinding.inflateInternal(...)` directly, and the deprecated `bind(View, Object)` returns `ViewDataBinding.bind(component, view, R.layout.fragment_career_new)` directly. `inflateInternal` is probably generic in its return type, so whether the call fits `FragmentCareerNewBinding` depends on how the compiler infers it from the return position. `bind` probably returns the plain base type, so the return needs a cast that the code lacks. My fix is to give `inflateInternal` an explicit type witness, `<FragmentCareerNewBinding>`, and to cast the `bind` result to `FragmentCareerNewBinding`. An explicit witness states the intent and does not hinge on how well a given toolchain infers types.

The same edit goes into every other generated binding: `LayoutSegmentItemBinding`, `ActivityLocationFilterBinding`, `ActivityLeaderBoardNewBinding`, `VOtpFragmentBinding`, `ActivityLoginNewBinding`, `HeaderListBinding`, `HomeWebviewFragmentBinding`, `ComponentTextBinding` and others. Their `bind` methods still need a look for the same missing cast. Layout IDs, the `null`/`false` arguments and the signatures stay as they are. A test should check that every class compiles and that `inflate` and `bind` return the concrete binding type for their layout.